When reading or writing the remote-file cache fails partway, the reader or writer is never closed, so a file handle leaks on every failure. The cache should always release its file, whether the read or write succeeds or fails. A failed write must still leave the cache expired, as it does now.

Today the cache read opens a FileReader inside a BufferedReader and closes it only after the readLine loop finishes. If readLine throws, the catch logs the error and the reader stays open. The cache write has the same flaw. It creates a FileWriter inside a BufferedWriter, writes, closes, and only then stores the cache date with editor.putLong. An exception from write skips the close. I could add finally blocks, but try-with-resources on the outer buffered wrapper is shorter. Closing the wrapper also closes the inner file stream, and if the FileReader or FileWriter constructor throws, there is nothing to close. The HTTP request code uses the same close-on-success pattern and probably needs the same treatment.

For the write, I keep the explicit writer.close() before putLong, so the date is recorded only after the flush on close succeeds. If that close throws, the date is skipped and the cache stays expired. The automatic close that follows is then a harmless second close. A test should check that a failing or bodiless server still falls back to the cache or the bundled file.